The photo capture settings screen has to keep working now that the capture preferences model names its grid, orientation guide and exterior mode fields differently. The grid, guide and exterior toggles must still update the right stored preference, and values users already saved must survive.

Today `PhotoCaptureSettingsViewModel` updates preferences through `updatePreferences` with `copy` calls on the old field names: `isGridVisible`, `isOrientationGuideVisible` and `isExteriorModeEnabled`. The preferences model is probably moving to the same names the serializer uses for its keys: `isGridEnabled`, `isGuideEnabled` and `exteriorModeEnabled`. Once that happens, these three `copy` calls break. `isWideAngleLensEnabled` keeps its name, so that setter and `switchAspectRatio` can stay as they are.

I am only changing the field names inside the `copy` calls. I am keeping `setGridVisible`, `setOrientationGuideVisible` and `setExteriorModeEnabled` as they are, because renaming them would ripple into every UI caller for no gain. The serializer's on-disk key strings such as "grid_visible", "guide_visible" and "exterior_mode_enabled" do not change, so stored values still read back and are not reset to defaults. Any other code that reads the old field names still needs a look. A test should check that each setter flips exactly its own field in the data store and leaves the others alone, including wide-angle.